Event-bus handlers across the working module compare and post raw integers such as 642 and 702 to tell events apart. Readers can't tell what each number means without hunting down every sender, and a mistyped number fails silently. Event codes should be referred to by meaningful names shared between senders and subscribers, and event behaviour should not change.

In RetailShopListFragment the subscriber ignores events until hasFetchData is set. After that it treats code 642 as a finished purchase: it shows the "购买成功" toast, dismisses mSelectAddSubbranchBottomPopup if it exists, and calls queryParentByOrgId. Code 702 triggers loadOrgVersion. Both are bare literals. Other fragments do the same with their own codes, for example ReceptionFragment, WorkingTableFragment and StockHistoryFragment, so nothing ties a sender to its receivers. The fix is to use the named constants on the C.CODE holder in the study utils package, here ORG_VERSION__PAY_SUCCESS and ADD_SUB_BRANCH. That means importing C in each touched file.

I keep the existing holder rather than starting a new enum or a per-module class. EventCenter takes an int, and other senders probably already use C.CODE. The risk is a constant whose value differs from the old literal, so I need to check that each one equals the number it replaces. A test should post events with those values and assert the same toast, dismiss and reload behaviour, including that nothing happens before hasFetchData.